The singleton field in DynamicManager, and the same field in several ad-manager and tester classes, is misspelled "sIntance". Spell it "sInstance" so the singleton code reads correctly and is easy to search for. Behavior must not change.

DynamicManager keeps its lazily created singleton in a private static field named sIntance. getInstance() checks it for null, creates the instance if needed and returns it. The code works, but the typo makes the field harder to grep for and looks careless. The same misspelling is in IronSrcTester, IronSrcAdsManager, FacebookAdsManager and AdmobAdsManager, so I'll fix all of them together, plus a few other unclear names nearby. The field is private, so renaming it only affects getInstance() inside the class. Still, I'll do a quick project search for any reflection or string reference to "sIntance", which a compiler wouldn't catch.

I'm deliberately keeping the unsynchronized lazy-init pattern. The doc comment already says the first call should come from a single thread, and making it thread-safe would be a change in behavior, not a rename. No new test is needed. A clean build is enough, and an existing call to getInstance() should still return the same object each time.